When BLE Manager initialization fails, the failed module stays registered on the bus and cached. Later requests then get back an uninitialised module instead of null, and no retry ever happens. A failed init should leave nothing behind, so the next call can try again cleanly.

In CopContext the BLE setup builds a BleModule and assigns it to bleManager. It registers the module on the bus as "BleManager" before calling init. If init throws BleException, we log, print the stack trace and return null. However, the bus registration and the bleManager field both stay. The existing comment admits that later calls then return the uninitialised module. The field is probably checked for null before construction, so a stale non-null value blocks any rebuild.

I'd rather undo the partial setup in the catch than register after a successful init. Moving the registration could change what init expects to find on the bus, and I haven't confirmed it doesn't rely on that. In the catch I'll call bus.removeListener("BleManager") and clear bleManager, then update the comment to match. I still need to check that removeListener takes the key and behaves sensibly. A test should force init to fail and assert three things: the first call returns null, the bus no longer holds "BleManager", and a second call builds and registers a fresh module.